In TaskRunnable's run branches for the white-screen diagnostics (kinds 9 and 10), the locals are hard to follow. One branch copies the WebView and failed URL into redundant "captured" variables. The other uses the generic names first and second for the rebuild controller and failed URL. This is a readability cleanup: rename and tidy these locals so the code says what it handles, with no change in behaviour.

In kind 9 the target is cast to a WebView and the payload to the failed URL string. Then both are copied again into capturedWebView and capturedFailedUrl. Those copies add nothing, because the vals are already immutable and the lambda passed to evaluateJavascript only uses onResult. I'll drop the copies and use webView and failedUrl directly for JsResultListener and evaluateJavascript. In kind 10, first is really a SilentRebuildController and second is the failed URL, so I'll name them controller and failedUrl. That matches kind 9 and makes the snapshot call read naturally.

Everything else stays as it is. The snapshot is still logged through logSnapshot with the "confirmWhiteScreen" tag before the script runs. The "failedUrl=..." text keeps the same value, and CallbackDispatcher still gets the controller, URL, WebView and mode 1 in the same order. The script strings do not change. Other files get similar renames and use the VERSION_CODES constants in place of SDK numbers, so this fits that same tidy-up. There is no new behaviour to test. An existing diagnostic test, if there is one, should still show the snapshot logged with failedUrl before the callback, and the JsResultListener result for the same URL.